Uploading attachments for a worker can give two attachments the same id. This happens when an attachment is removed and another is then uploaded. Each attachment in the session needs its own id, so that removing or downloading one never affects another.

In the upload handler, the temporary id for a new AnexoTrabalhadorVo comes from anexosTrabalhador.size(). It is pre-incremented and then passed to setId, so the id is always list size plus one. That only works while the list grows. Say I upload three files (ids 1, 2, 3) and remove id 1. The list size drops to 2, and the next upload gets id 3 again. Any later lookup or removal by id would then match two entries. The root cause is that size is not a sequence.

I'll keep a per-bean counter, sequenciaAnexo, starting at 0. The handler takes the current value and post-increments the field, and the existing ++idTmp still runs. Ids then start at 1, as before, and never repeat during the bean's lifetime, even after removals or when the list is recreated. I'm deliberately not resetting the counter there, since the gaps it leaves are harmless. The code that removes or looks up attachments by id probably relies on uniqueness and needs a look. A test should upload two files, remove the first, upload a third, and assert that all ids are distinct.